The withdraw detail screen, and several history and news lists, can crash when a record has no creation or publish time. Formatting the missing value fails. Records without a time should still display, with an empty time label instead of a crash.

Right now the time label is filled by passing `order?.retData?.create_time?.toMillisecond()` straight into `DATE_FORMAT.format`. When `create_time` is null, the safe-call chain yields null, and that null still reaches the formatter. A `SimpleDateFormat` probably rejects a null object with an exception rather than returning an empty string. So a single record missing its timestamp takes down the whole screen.

My fix is to call the formatter only inside a `let` on the non-null millisecond value. The label then gets null, which should leave the TextView empty. I prefer this to a fallback such as formatting zero, because that would show a misleading 1970 date.

The same pattern appears in the recharge, withdraw, partner withdraw, star trade plan and fast news adapters, so I'm changing them all the same way.

A test should bind a record with a null time and check that nothing throws and the label is empty. It should also check that a valid time still formats as before.